When an alarm set with the racket option in the new-clock panel goes off, the exercise reminder does not name the sport correctly. The panel's radio button and the alarm list both call it badminton, but the ringing toast does not use that name. The reminder should say "xstart[" plus the same badminton label, followed by the usual exercise alert, so the three places agree. The settings alarm test should check the full toast text for a ringing alarm, not just its ending, so that a wrong equipment name is caught.

ClockReceiver reads a request flag and a request type from the alarm's intent. It returns early when the flag is "2". Otherwise it turns the type code into a human-readable name for the toast. Today the badminton branch is keyed on "15": if the type is "15", it is replaced with the txt_badmin string. A "5" branch follows, and probably more after it. The alarm built from the racket radio, rb_ac_clock_add_tennis, is scheduled with request type "3", which I can check by looking at the saved intents of the scheduled alarms. So "15" never matches for that alarm, and the toast probably shows the raw code or some other fallback instead of the badminton label.

The fix is to key the badminton branch on "3", the code the racket alarm actually carries. I could instead change the value the panel writes to "15". That would change what gets stored and scheduled, and it could affect saved "clocks" preferences and whatever else reads that code. Matching the receiver to the code already in use is the narrower change. The "2" flag early-return and the "5" branch stay as they are.

In SettingsAlarmTest, the one-time alarm assertion only checks that the toast ends with txt_exercise_alert. That would pass even with a wrong equipment name in front, which is exactly this bug. I want an exact match: "xstart[" + name + "]" + txt_exercise_alert. The 08:00 one-time alarm currently uses the step radio, and I'm not sure the receiver's mapping for step yields a label I can name with confidence. So I'll switch it to the rope radio and assert txt_rope. That also changes the stored preference for that entry: its third field goes from 5 to 7, matching the 07:30 rope alarm. The expected "clocks" string becomes "07:30,10,7,2|08:00,128,7,2". The byte command check for the first alarm is untouched.

For the racket case, I'll add the alarm after the long-press delete, when the list holds one entry. The new alarm should then be at adapter position 1. There I can read rb_clock_item_equip_type and check that it shows txt_badmin. I'll also check that the racket radio's own text is txt_badmin, which pins the claim that the panel, the list and the toast all agree. The time is 06:45, and I'll pick today's weekday from Calendar.DAY_OF_WEEK, indexing a Sunday-first array of the weekday radio ids. That gives the alarm a repeat day the receiver should accept today, although I still need to confirm how the receiver treats weekdays.

To fire it, I'll iterate the ShadowAlarmManager's scheduled alarms and send every operation whose saved intent has requestType "3". Sending by type avoids depending on list or alarm ordering. Only the racket alarm should carry that code, but if two did, sending both would still leave the badminton toast last. After idling, the latest toast must equal "xstart[" + badmin + "]" + the exercise alert.

The test now pins four things: the exact toast text for rope, the exact toast text for the racket alarm, the stored equipment codes, and the badminton label on both the radio and the list row. The assertTrue import becomes unused and goes. TextView and Calendar need importing.